In XxteaCipher, the method encryptHexBytes(String, byte[]) actually decrypts: it decodes a hex string and passes the bytes to decryptBytes. The name tells callers the opposite of what happens, and it breaks the naming pattern of the other hex helpers. Several hex-taking methods also call their String parameter "bytes", which hides that a hex string is expected. The API should say plainly what each method does and takes.

The helper currently named encryptHexBytes takes a hex String and a byte[] key, runs ByteUtils.hexToBytes on it, and passes the result to decryptBytes. That is a decryption, so the name is simply wrong. Anyone reading a call site would assume the data is being encrypted. I'll rename it to decryptHexBytes so it lines up with decryptHex and decryptHexToStringWithKey. I'm keeping the body exactly as it is, because the behaviour is what callers depend on; only the label is misleading. The other option, making the method really encrypt, would quietly change output for every existing caller, so I'm not doing that. I'm also renaming the String parameter from "bytes" to "hex" in decryptHex, decryptHexToString and decryptHexToStringWithKey. It costs nothing and makes the expected input clear.

A public method rename breaks compilation for anyone calling encryptHexBytes. I need to search the project and update every call site in the same change, and probably check whether anything outside the project uses it. Renaming parameters has no effect on callers. For tests, I want a round trip: encrypt some known bytes with the matching encrypt method that returns hex, then confirm decryptHexBytes gives back the original bytes. That pins down that the renamed method still decrypts.